The bind-existing-member signup screen no longer compiles against the current shared UI components. The title strings receive a group name that may be null, and the email and phone rows pass their text through a parameter that PreferenceView does not accept. The screen should build again and look the same as before.

Right now the screen picks its title from R.string.group_invite_guardian_request_title or R.string.group_invite_access_membership_request_title, depending on isGuardian, and passes groupName straight in as the format argument. groupName is probably nullable. Fed into the format as it is, a missing name would show up as the literal text "null". So I pass groupName.orEmpty() in both branches. The email and phone rows pass their text as value, but PreferenceView's parameter for the secondary text is subtitle, so I rename that argument and leave the rest alone. That covers verticalPadding, the test tags, and the isNullOrBlank guards that only show each row when it has content.

Other screens need the same kind of alignment: BellenorTopBar's title, subtitle and navigationIcon, CommonDialog's message and onConfirm, GroupAvatar's model, and button text. Those fixes belong in their own files. I could make groupName non-null further up instead, but that reaches into callers I would rather not touch. A preview or UI test should check that the title has no "null" in it when groupName is missing, and that the email and phone_number tags only appear when those values are not blank.